In the view binding classes, the local that holds the freshly inflated view in each static inflate method is named after the binding class, for example itemTypeTitleBinding, yet it holds a plain View rather than a binding. That misleads readers. The local should be renamed to say what it holds, and nothing else about the methods should change.

In ItemTypeTitleBinding.inflate, the layout is inflated detached, with attachToRoot false, into a View local called itemTypeTitleBinding. If attachToRoot is true, that view is added to root, and then it is passed to bind. The name suggests the local is an ItemTypeTitleBinding instance, when it is the raw item view that bind wraps. I am renaming it to view in each of these classes: ItemTypeTitleBinding, LayoutTodoEmptyBinding, LayoutSearchGuideBinding and the others. A shared name is clearer and keeps the classes uniform.

This is a pure rename. The inflate call, the attachToRoot check, the root.addView call and the bind call keep the same arguments and order. The existing comment about needing a non-null root still applies. No test behavior should move. At most, a quick inflate with attachToRoot true and a parent, and one with false, should confirm the same view is returned and attached as before.